The platform test that covers the login screen with login verification on stops once the exam-staff account lands on the home screen. Nothing checks what follows in settings: that the "退出考务账号" row shows the logged-in staff account, and that confirming the exit returns the user to the login screen (job 39). The test also assumes login verification is already on instead of turning it on itself, and nothing turns it off afterwards, so other tests depend on whatever state was left. The test should cover the exit flow and leave the setting as it found it.

Right now `loginScreenChecksTheExamStaffAndOpensHome` switches to the cloud platform, builds `LoginActivity`, drives `LoginViewModel`, and asserts three things: the next started activity is `HomeActivity`, `PlatformManager.getNormalLoginAccount()` is `STAFF`, and the current plan code is `PLAN_CODE`. Its comment says "login verification on", but the test never sets that preference. It relies on whatever `SET_登录校验` holds in `SPUtils`. The `@After` hook stops the stub, closes the database and deletes it, but leaves the preference alone.

I want the test to own that flag. It sets `SET_登录校验` to "true" at the start, and `stop()` puts it back to "false". Then this test does not depend on the order tests run in, and it does not change how the other tests in the class behave. The sibling `PlatformManagerTest` resets `SET_实时上传` the same way, so the pattern matches.

For job 39 I continue the same test rather than writing a new one, because the exit row only makes sense once a staff account is logged in, and this test already gets there. I call `PlatformServiceUtil.initServiceManager()` the way the app start does. The settings screen probably reaches platform services through it, and the comment in the new code says only that it mirrors the start. Then I build `SettingActivity` with an intent that carries an empty "bundle" extra, which the screen probably reads, and take its `SettingViewModel`. From `vm.items` I pick the `Rule` whose `mTitle` is "退出考务账号" and assert that its `defaultValue` is `STAFF`. That checks the row names the logged-in account, not just that the row exists.

To trigger the exit, I take the item-click handler the view model gives its binding through `extraBinding(33)` and call `onItem(exit)` with it. The cast to `OnItemClick<Rule>` is unchecked, so I suppress the warning. The number 33 is just the slot the binding uses, and I should confirm it is the click handler the settings list actually uses. Calling it directly is closer to what a tap does than reaching into the view model's internals. Exiting must ask for confirmation, so I press the positive action with the test's existing `press` helper. Then I assert that the next started activity is `LoginActivity`. The earlier `nextStartedActivity` call already took the `HomeActivity` start off the queue, so this call should see the start caused by the exit.

Edge cases: the row may be missing or titled differently, and then `first` throws, which fails the test loudly, as it should. If the confirmation dialog never appears, `press` should fail rather than pass quietly. I don't assert that the account is cleared after exit; the test stays with what job 39 asks for, which is going back to the login screen. I need to add imports for `Intent`, `Bundle`, `Rule`, `SettingActivity`, `PlatformServiceUtil`, `SettingViewModel`, `OnItemClick` and mvvmhabit's `SPUtils`, which is a different class from the project's own `SpUtils`.